The listeners behind the profile screen's buttons refer to the same fragment members and helpers by different names. The registration button's listener uses `prefs`, `StringUtils.appendPref`, `openRegistration` and `onAccountDeleted`. Its siblings use `preferences`, `ProfileFragment.appendFragmentPreference`, `showConfirmDialog` and `showDeleteInfoDialog`, and they build keys with `builderOf`. I want every listener to use one shared set of names so they all build against the same fragment API. The registration flow must keep its current behaviour.

Today the registration listener first checks the network and shows the Tamil "check internet" toast when there is none. Next, if the stored `sytaria_reg_is_active` value equals "0", it calls `fragment.openRegistration(0, 0)`. Otherwise, if `sytaria_reg_is_delete` is anything other than "0", it calls `onAccountDeleted()`. Only an active, undeleted record copies `sytaria_reg_userid` into `sytaria_reg_userid_new` and starts `Paytm_activity1`. The sibling listeners (edit profile, reg status, continue, PDF download) reach the fragment through `preferences` and `ProfileFragment.appendFragmentPreference`. On the same conditions the edit-profile listener calls `showConfirmDialog(0, 0)` and `showDeleteInfoDialog()`. So this listener is the odd one out, and it probably breaks once the fragment settles on the names its siblings already use.

I'll align on the names the siblings use rather than the reverse, because most callers already use them. The one exception is the builder helper: this listener already uses `StringUtils.newBuilderFrom`, while the others use `builderOf`. I'll move the siblings to `newBuilderFrom` so there is one helper. I still need to confirm that `showConfirmDialog` and `showDeleteInfoDialog` do what `openRegistration` and `onAccountDeleted` did here; they probably do, given the matching conditions. Any other references to the old names elsewhere need a look too.

The check order stays as it is: active is tested before delete in this listener, even though the edit-profile listener tests delete first. The userid copy still writes just the id text. A test should cover four cases: offline shows the toast; is_active "0" shows the confirm dialog with (0, 0); is_delete "1" shows the delete dialog and writes nothing; and an active, undeleted record stores the id and launches `Paytm_activity1`.